The Hilt base fragments depend on a set of in-project helper types for casting, preconditions, component holding, context detection, view-model factory wrapping and the view-binding interface. These shims mirror what Dagger Hilt and AndroidX already provide, and they drift from the real framework contracts. The fragment bases should depend directly on the real Hilt and AndroidX types, so that generated-style code behaves like the framework expects, including the default view-model factory and the getContext fix flag, and so that maintaining a parallel set of look-alike helpers is no longer needed.

Right now HiltBaseFragment, which is generic over a ViewBinding and extends ViewBindingFragment, pulls its pieces from local packages. Its ViewBinding comes from binding, and ContextUtils.isBaseContext sets hasBaseContext. GeneratedComponentHolder is the interface it implements, ViewModelFactories.wrapFactory wraps the default factory, and Casts.cast feeds the fragment into FragmentInjector.injectFragment. Only FragmentComponentManager already comes from Hilt. The component itself is handled correctly: a volatile manager with double-checked locking, and an injected flag so that both onAttach overloads inject only once. The problem is that everything around it uses names that are not the framework's, so the code cannot be dropped onto Hilt's own internals.

I am replacing each shim with its Hilt or AndroidX counterpart. androidx.viewbinding.ViewBinding becomes the bound. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies hasBaseContext. UnsafeCasts.unsafeCast replaces Casts.cast, and DefaultViewModelFactories.getFragmentFactory takes this and the super factory, the same arguments as before. This class implements GeneratedComponentManagerHolder, and that interface expects a componentManager() method, so I am renaming getComponentManager to componentManager and having generatedComponent() call it. Keeping both names would only leave an extra public accessor. The locking and the injected guard stay as they are.

The sibling bases in the listing package (BaseProjectionDetailFragment, BaseProjectionListFragment, BaseClosestUtmZoneFragment) get the same import swap. They implement GeneratedComponentManager<Object> directly, not the holder, and their Preconditions.check calls become checkState with the same "onAttach called multiple times with different Context!" message. Any caller of getComponentManager on HiltBaseFragment subclasses needs a look, because the rename breaks them at compile time. The old local helper packages can probably go once nothing else imports them, which I still need to check. Since ViewBindingFragment's type parameter bound now refers to the AndroidX ViewBinding, ViewBindingFragment itself probably needs the same import, and so do the generated binding classes.

One edge case is that hasBaseContext now means "the fix is disabled". If the old isBaseContext answered the opposite question, the getContext behaviour would flip, so I need to confirm the polarity matches. Tests should check these things. A fragment attached twice through both onAttach overloads is injected exactly once. A reattach to a different activity still fails with the same message. generatedComponent() returns the same component across concurrent calls. The default view-model factory is the Hilt-wrapped one.